Equality checks in ContextDescriptorImpl and many other classes go through a helper named u94.i, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin null-safe equality helper, so that their intent is obvious. The results of the equality checks must not change.

Today ContextDescriptorImpl.equals casts obj to ContextDescriptorImpl, or gets null if the cast does not apply. It then requires a non-null other, checks that this.descriptor.equals(other.descriptor), and compares the two kClass values with u94.i. The call sites suggest that u94.i is a two-argument, null-tolerant object equality, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this. Swapping it in, with an import, makes the method readable. I am not reimplementing the check with Objects.equals, because the rest of the codebase is moving to Intrinsics and everything should stay uniform.

The same replacement has to happen everywhere u94.i appears: ClassKey, AllRow, TabSelectionResult, FailedResult, PluginGeneratedSerialDescriptor, the parsers and others. Once no callers remain, u94 probably goes unused, but that still needs a look. A test should pin down that equal descriptors with equal kClass are equal, that a different kClass is unequal, and that null or a foreign type is unequal.